In the gift card screen's click handler, the intent that opens the swipe screen for an order query sits in a throwaway variable named `asdf`. That makes the branch hard to read next to the balance query branch. It should have a name that says what it launches. Behaviour must not change.

In the `R.id.orderQuery` case, `onClick` builds an Intent to `JxtuanGiftCardSwip`, puts `JxtuanGiftCardSwip.ORDER_QUERY` under the "FROM" extra, and starts it. The comment says FROM 1 makes the swipe screen run an order query and 0 runs a balance query. The only problem is the local name `asdf`, which carries no meaning. I'll rename it to `orderQuery` so it matches the case label. This is the same cleanup I'm doing in other screens, where the meaningless `sfsf` becomes `pointAndDecimals`.

The variable is local to this case, so renaming it touches only its declaration, the `putExtra` call and `startActivity`. The field IDs `R.id.orderQuery` live in a different namespace, so there is no clash. The extra key "FROM", the value and the target class stay exactly as they are. A manual check that tapping order query still opens the swipe screen in order-query mode is enough. No new test is needed for a pure rename.